The tourist-mode home screen no longer builds against the components it depends on. The exit dialog, the Lottie weather background, the city pager adapter, the city indicator adapter and the home view model all expose clearer, readable APIs now, but this activity still calls them through older, unclear entry points. The weather temperature value is also no longer handed over as text. The screen should compile again and behave exactly as before: back press closes the drawer or shows the exit dialog, city paging stays in sync with its indicator, and the background animation restarts in a loop.

Right now the activity reaches into several collaborators through names whose meaning is unclear. The exit dialog is opened with `q0()`. The Lottie background is stopped and started with `SXS()` and `yDzq()`. The pager adapter gets `setOnChangedListener`. City state goes through `getCityList()`, `setCurrentPosition`/`getCurrentPosition`, and `setSelectedPosition` on the indicator adapter. Those members have been replaced by readable ones. The other screens are being moved to the same names: the calendar screen calls `showPopupWindow()`, and the widget banner adapter uses `cancelAnimation()` and `playAnimation()`. So this file has to follow suit, or it stops compiling.

Most of the work is a one-to-one substitution, and I want to keep behaviour identical. Back press still closes the drawer when it is open and otherwise shows the exit dialog, now via `showPopupWindow()`. The animation setup keeps its order: set the composition, cancel, reset progress to 0, set repeat count to -1, then play. That holds in both the primary load and the fallback load. The adapter wiring becomes `bindListener { }`, still with an empty body.

On the view model side, the city list and the current index now look like Kotlin properties: `cityList` and `currentIndex`. Every read and mutation moves over, including in the page-change callback, the city-list collector and the current-city sync. The collector has four branches: first city, cities added, cities removed, and count unchanged. I'm not restructuring any of them, only swapping accessors. `cityList` is mutated in place with clear/addAll and then passed to `mAdapter.setItems`, so it has to be a mutable list that the activity is allowed to change. I still need to look at the view model to confirm that. Setting `mCityIndicatorAdapter.selectedPosition` through property syntax only works if the adapter exposes a settable property. That setter also needs to refresh the indicator, as the old method presumably did, and that still needs checking.

Two changes go beyond renaming. First, `weatherDes[1].temperatureMin` no longer seems to be a String, so I convert it with `toString()` before it goes to `TemperatureFormatter.format`. The edge case is formatting. If the value is numeric, its string form may differ from the text the formatter used to get, for example by carrying a decimal part. I should check that the formatter still produces the same display. `temperatureMax` is read separately, and I'll check how it feeds into the string built next. Second, the base activity probably now requires an `initView` override. This screen does all its setup elsewhere, so a no-op returning `Unit` is enough.

I'm choosing not to add compatibility shims on the collaborators that keep the old names alive. The rest of the project is moving to the new names too, and keeping both would leave two ways to do the same thing. Updating the call sites directly is also simpler than wrapping the view model in helper functions that mirror the old getter style.

For tests, I'd pin down a few things. A page swipe should update `currentIndex`, the location text and the indicator's selected position. Each branch of the city-list collector should leave `cityList` equal to the emitted list and keep the indicator in step. With only one city, the indicator should be hidden. Back press should show the exit dialog only when the drawer is closed. The weather line handed to the exit dialog should format the minimum temperature the same way as before.